Clean up dead code in the SI detail screen. An unused date formatter in the history-item conversion and a download-progress variable that is written but never read add compiler/lint warnings and confuse readers. Behaviour must stay exactly as it is now.

In convertToHistoryItem, a "yyyy/MM/dd" SimpleDateFormat called dateFormat is built next to timeFormat, but only timeFormat and createDate seem to be used for the item. In the export path, when the local wav is unusable and the code downloads from bean.audioUrl, a lastProgress var is set from the onProgress callback of FileDownloadUtil.downloadFile. The existing comment already says it is never read afterwards. Both are dead code. They still cost an allocation per call and a closure, and they make readers think dates or progress matter here.

I'll delete dateFormat and drop both lastProgress and the onProgress argument rather than wiring progress into the UI, since nothing asks for that. This depends on onProgress being optional in downloadFile. The call must still compile, so I need to check it has a default. I'll also search convertToHistoryItem once more for any other use of dateFormat before removing it. A related cleanup removes a similar unused formatter in the doc download screen. A test should confirm that history items keep their HH:mm time text and that export still handles the Success and Error download results as before.